Several in-app web screens have no check that they actually open the address they are given. The outer web page screen, the news column that shows an external link, and the standalone link page should each load the URL they were handed. When the link page fails to load, it should show a visible error state instead of a blank page. Tapping that error should retry the same address and hide the error again. Without this, a screen that silently shows nothing, or that offers no way to recover from a network failure, would go unnoticed.

The web page tests already open HomeWebViewOutActivity with PAGE. They check that a `checkuserlogin://` link is intercepted and starts the login screen. They also check that the user info is later pushed to the page through a `javascript: postUserInfo('...')` call. Nothing checks the first thing the activity should do, which is load PAGE. I'll assert right after setup that `page(activity.webView).getLastLoadedUrl()` is PAGE. That also shows the later JavaScript call replaces an earlier load and doesn't stand in for it.

The external-link column is a NewsWebViewFragment, not an activity. It reads its setup from arguments: `theParentColumnID`, `theParentColumnName`, `URL` and a serialized `column`. I'll build a Column for id 21, 便民服务, pass PAGE as the URL, and attach the fragment to a bare FragmentActivity with `commitNow()`. The view then exists before the assertion runs. The test reads `fragment.webView` directly. If that field isn't reachable from the test package, I'll either widen it or use ReflectionHelpers, which is how I'll reach the link page's web view.

LinkWebViewActivity takes `url` and `title` extras. Its web view is probably private, so `ReflectionHelpers.getField(activity, "webView")` is the least intrusive way in. The first check is the same as the others: PAGE is the last loaded URL. For the failure path I'll drive the client directly with `onReceivedError`, using the older four-argument form: error code -2, a host-lookup description, and PAGE as the failing URL. The screen then needs an error view, `R.id.link_web_error`, that becomes VISIBLE, has a click listener, and on tap reloads the address and goes back to GONE. If the layout or activity lacks any of that, it has to be added alongside the test. The tap should reload the stored URL rather than whatever the web view holds at that moment.

There is one trap here. Right after the error, the last loaded URL is already PAGE, so asserting PAGE after the tap would pass even if the tap did nothing. To avoid that, I'll load `about:blank` on the underlying platform web view before tapping. Then only a real reload can bring PAGE back. I'll also assert that `performClick()` returns true, which fails if no listener is attached. Checking GONE afterwards makes sure the error doesn't stay over a page that has recovered.

I'm keeping each screen in its own test, or its own assertion for the existing activity, rather than folding them into one large scenario. A fragment host and two separate activities don't share state. A failure should point at the one screen that stopped loading. The existing `page()` and `client()` helpers already work with the Tencent WebView wrapper, so no new test plumbing is needed beyond imports for FragmentActivity, Column, NewsWebViewFragment and LinkWebViewActivity.